A flight-only booking whose outbound flight has no departure time needs test coverage in local storage. It should be saved, read back by booking reference with its flights intact and no departure timestamp, and then deleted so no bookings remain. Partial flight data from the API must not break storing or removing a booking.

The existing StorageImpl test covers a booking whose outbound leg has a departure time. It checks that departTimeMillis equals the parsed FlightBookingMapper.dateTimeFormat value and that getAllFlightBookings returns the reference. Nothing pins down what happens when the outbound flight has only a direction and a flight number. The mapping probably derives departTimeMillis from that leg, so a missing time could throw during parsing or store some default value instead of null. I will add a test rather than touch production code. It builds the booking from JSON through Gson, the same way real responses arrive, so the missing field really is absent and not set by hand.

The test saves the booking with setFlightBookingData(booking, isMyJet2 = true) into an in-memory database. It then fetches it by reference and asserts that the flight numbers are exactly LS123 and that departTimeMillis is null. It also checks the full lifecycle. deleteBookingDatabyBookingReference with true must return true, and getAllFlightBookings must be empty afterwards. That last check catches any booking rows left behind.